The transaction status screen holds its activity-scoped view models in fields named `actionViewModel` and `paymentViewModel`, even though they are a `CouponViewModel` and a `ProductDetailViewModel`. The names mislead anyone reading the success path. Each field should be named after the view model type it holds, in line with the other checkout and order fragments.

In `TransactionStatusFragment`, two fields are delegated with `activityViewModels()`. `actionViewModel` is a `CouponViewModel`, and `paymentViewModel` is a `ProductDetailViewModel`. On a successful transaction the fragment clears the cart and sets `added.value = true` on the product-detail model. Then it calls `markCompleted()` on the coupon model. Nothing about the behaviour is wrong. The trouble is that "payment" and "action" hint at roles these types don't have, and a reader has to check the declarations to learn which shared model is being touched. I'll rename the fields to `couponViewModel` and `productDetailViewModel`, which matches the type-based naming I'm applying in the sibling fragments.

The fields are private, so only their uses in `onViewCreated` need updating. Both are used on the success branch, and I'll check the rest of the file for any other references. The delegate stays `activityViewModels()`, so the instances shared with other fragments don't change. No new test is needed. The existing success-path behaviour (the `added` flag set and `markCompleted` called) should still hold, and a compile is the main check.